Suspend functions here compare results against a suspension sentinel that comes from a project-local type (SuspendState, SuspendMarker, CoroutineState) rather than the Kotlin runtime's own marker. A callee that really suspends and returns the runtime's marker may then go unrecognised. Every coroutine state machine should use the single standard sentinel.

In ContactsSyncer the continuation-driven body reads result and label from contactsSyncer3. Between those two reads it sets coroutineSingletons to SuspendState.COROUTINE_SUSPENDED and probably compares each callee's return value against it to decide whether to return early. If that marker is not the object the Kotlin runtime hands back, a suspended call can be taken for a real value. The state machine would then go on with garbage and never resume correctly. Other classes have the same flaw, some under SuspendState and some under different local names, SuspendMarker and CoroutineState, so this is a repo-wide problem, not a one-off.

I'm switching the local to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding the import. Keeping the local type and aliasing it wouldn't give reference equality with the runtime's value. The same swap has to happen in every invokeSuspend and continuation-based method that still uses a local marker. After that I need to check whether SuspendState and the others are still referenced anywhere. A test should have a callee actually suspend and then confirm the caller returns the marker and resumes with the correct label.